The schedule list adapter treats every position as a schedule row, so day-group header positions get bound as if they were schedule items. Headers should be recognised as their own row kind and bound without the schedule-item logic. The adapter should also use the consolidated `util` StringUtils like the rest of the app, and drop helper fields nothing uses.

Right now `getItemViewType` in ScheduleListAdapter always returns TYPE_SCHEDULE, and `onBindViewHolder` sends every position to `bindScheduleItem`. The adapter uses a flat header-plus-children indexing, so some positions are groups, where `getItem` returns an `AlarmItem` (a day plus its items), not a schedule entry. I plan to report TYPE_HEADER whenever `getItem(position)` is an `AlarmItem`, and TYPE_SCHEDULE otherwise. In `onBindViewHolder`, header positions then go to a placeholder bind and skip `bindScheduleItem`. The tag on `itemView` still holds the position for every row, because the click handlers read it back.

The bind path still casts each holder to ScheduleViewHolder. I need to check that `onCreateViewHolder` produces that type for TYPE_HEADER too. Its fields stay null for headers, so the placeholder bind must not touch them. I route through `getItemViewType` instead of repeating the instanceof check, so the two decisions cannot drift apart. For the imports, StringUtils now comes from `util`, as in the other files. The public `dateHelper` and `calendarHelper` fields seem unused, but I should search for outside references before removing them. A test should build a list with two groups and check the view type at each header and child index. It should also check that binding a header never reaches `bindScheduleItem`.